The main form list's UI event transformer accepts a different event type from the one the row listener emits. FormRowEventListener produces FormEffect2 values (NamedAction, Cancel, FieldChanged, CardFilled, LinkOpened and so on), but the transformer only understands FormMainListUiEvent. As a result the two sides do not line up, and row interactions cannot reach FormFeature as wishes. The transformer should accept the events the list actually emits and keep turning each one into the same FormFeature.Wish as today. Taps, card entry, attachments, links and cancel must keep driving the form.

Today UiEventTransformer in the main list package is a function from FormMainListUiEvent to a nullable FormFeature.Wish. Its when expression covers these cases. FieldChanged becomes SetFieldValue. CardFilled becomes SetFieldValue with number, date and cvv joined by "##" in that order. Dismiss becomes SetFieldValue with no field name. PositionSelected becomes SelectRequestType and FieldIndexSelected becomes SetFieldPosition. NamedAction becomes SelectAttachment, and ById yields a wish only for id -3. TextInput becomes SelectFileType, UriOpened becomes AttachFile, IdAction becomes DeleteFile, FieldCleared becomes ChangeName, LinkOpened becomes Link and Cancel becomes ResetForm.

The trouble is the input type. FormRowEventListener builds FormEffect2 instances for row events: NamedAction from the row id, Cancel, FieldChanged and CardFilled from pager items, and LinkOpened from sum rows. A transformer keyed on FormMainListUiEvent cannot be bound to that stream. Other binders are being realigned the same way. The form-level UiEventTransformer now takes NavDestination2 in place of FormUiEvent, so this one should follow suit.

I could write an adapter that converts FormEffect2 into FormMainListUiEvent before this transformer runs. That would add a second, parallel hierarchy that must be kept in sync for no gain. Instead I will switch the transformer's function type and every `is` branch to FormEffect2 and leave each wish mapping untouched. The comments about the "##" ordering that buildItems splits on, and about ById, stay with their branches. The listener is moving Cancel from a constructor call to a bare reference. An `is FormEffect2.Cancel` check matches either way, so that branch needs no special handling.

The main risk is exhaustiveness. The when is used as an expression with no else, so FormEffect2 has to be a sealed type whose subtypes match these thirteen cases. I still need to check its definition. If it has extra subtypes, the compiler will force a decision for each one. If it lacks one of these, for example TextInput or IdAction, the binder wiring needs a closer look. I also need to confirm that FormEffect2's properties carry the same names the branches read: fieldName, value, number, date, cvv, position, index, name, id, text, uri and link. The listener passes value.id as the second argument of FieldChanged, so I should check what that field now holds. Also, FormMainListBinder probably binds this transformer through the view's event stream, and that stream's element type has to become FormEffect2 too.

A test should feed each FormEffect2 subtype to the transformer and assert the exact wish and its fields. It should also pin down that CardFilled produces "number##date##cvv" in that order, that Dismiss yields SetFieldValue with a null field name, that ById with -3 yields the attachment wish, and that ById with any other id returns null. Cancel should map to ResetForm.